Opening a stock, asset or index deep link (viewStock, viewAsset, viewIndex, registerAlarm) starts the detail screen, but the screen does not know which asset was meant, because the asset is only named in the link's "code" query parameter. Deep links should open the named asset's detail.

Right now DetailActivity goes straight into its base class setup and then onBindingReady. According to the comment I'm writing, the view model reads the asset from the "code" extra. A deep link puts the code in the URI query instead, so nothing lands in the extra and the view model has nothing to load. The simplest fix is to copy the query parameter into the intent extra before super.onCreate runs. That ordering matters, because the Hilt base class probably creates or injects the view model there, and it probably reads the extras then. I still need to confirm that. Doing it here keeps the view model unaware of deep links, so I don't have to parse URIs in it.

Edge cases: an explicit extra already on the intent must win, so I only copy when hasExtra(EXTRA_CODE) is false. If the link has no data or no code parameter, nothing changes. A test should start the activity with a deep-link URI carrying a code and no extra, and check that the view model gets that code. It should also check that an explicit extra is not overwritten.